On the meditation journey detail screen, tapping share, like or donate before the article detail has finished loading can crash the screen. The detail info is still null at that point. Those taps should do nothing until the detail has loaded. Back and collect should keep working as they do now.

Today onClick finishes on backIb and otherwise dispatches on the view. The share branch calls meditationJourneyDetailInfo.getShareURL() and other getters. The existing comment already says that field is set only when GET_SUCCESS is handled. So a tap on share before the response arrives dereferences null. Like and donate read the same info, so they probably fail the same way.

I could add a null check inside each branch, but one early branch after the back check is simpler and covers every reader at once. It fires when the info is null and the view is not collectLayout. Collect is left out on purpose, because I expect it doesn't need the detail info, though I should confirm that. I could also disable the buttons until load, but that touches layout state on failure paths too. A test should tap share, like and donate before GET_SUCCESS and expect no crash and no action. Back and collect should still behave as before.